The field holding each player's leftover mining points has the meaningless name `hm`, so the experience-granting block-break logic is hard to read and maintain. Give it a name that says what it stores, without changing how points accumulate or how exp is awarded.

The class keeps a HashMap from player name to an Integer remainder, documented as living only in memory. On a block break, if the player has m4xp.gainxp and the block's type id has a rule, the handler reads the stored count (seeding 0 if absent) and adds the rule's value. Once the count is large enough it grants exp, one per 100 points, and subtracts xp * 100. It then writes the remainder back. The map's name, hm, only says it is a hash map, not that it holds point remainders per player. I'll rename it to points. The javadoc above it already explains the memory-only behaviour, so it can stay.

This is a pure rename: every containsKey, get and put in the handler must switch together, and the types and logic stay as they are. The field is package-private, so other classes in the package should be checked for references, though probably there are none. A test should confirm that remainders still carry over between breaks and that exp grants are unchanged.